In the phone number verification screen, the private helper that shows the decision dialog has an unexplained "2" suffix. It suggests a second or replacement version where none exists and makes the code harder to read. The helper should have a plain, descriptive name, and the screen should behave exactly as it does now.

Today `showDecisionDialog2` takes a `DialogType` and a message. It stores the type in `this.dialogType` even for types that show no dialog, then switches on the type to decide what to show. It is called in two places. One is the `MaxUnvalidatedDeviceExceeded` case, with `DialogType.pin_account_locked` and the max-unvalidated-exceeded message. The other is the `InvalidHashedEndPointID` case, with `DialogType.signup_hash_id_mismatch`, where it reuses the device-locked text. The "2" suffix carries no meaning I can find, so I am renaming the method to `showDecisionDialog` and updating both call sites. The body, the argument order and the misspelled `mesage` parameter stay as they are, so this is a pure rename.

The method is private, so no other file should reference it. I still need to check whether `WifoneFTFBaseActivity` or another class in the hierarchy already declares a `showDecisionDialog` with a matching signature, because that would lead to confusing shadowing. A test only needs to confirm the behaviour is unchanged: each error code still opens the same dialog with the same message and records the same `dialogType`.